The Hilt base class for the product details fragment relies on helpers from packages (preconditions, contextcheck, viewmodelfactory, componentmanager) that do not belong to the Hilt Android runtime. This fragment, and the other generated fragment bases in the app, should use Hilt's own runtime support for the context wrapper, the getContext fix flag, the default ViewModel factory and the attach-time precondition. That keeps them in step with what the Hilt library expects and makes them behave like every other Hilt fragment. A retained fragment re-attached to a different activity should fail as an illegal state.

Hilt_ProductFragment currently builds its context wrapper with a ComponentContextWrapper from a componentmanager package and decides contextFixDisabled through ContextChecker.isValid. It picks its default ViewModel factory from HiltViewModelFactory.createFactory and guards onAttach with Preconditions.checkArgument from a bare preconditions package. It is unclear what these helpers are. They are not the Hilt runtime classes that the rest of the generated code works with, such as GeneratedComponentManager, which already comes from dagger.hilt.internal. Keeping them means the fragment depends on its own helpers with their own behaviour, when Hilt ships the same pieces.

So I am moving each call to its Hilt counterpart. FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers builds the wrapper both in initContextWrapper and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextFixDisabled. DefaultViewModelFactories.getFragmentFactory supplies getDefaultViewModelProviderFactory, and Preconditions now comes from dagger.hilt.internal. The factory method probably returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become android.content.ContextWrapper and no longer use a custom wrapper type. FragmentComponentManager.findActivity is still called on that wrapper, now from the Hilt manager class. I am not writing a hand-made wrapper subclass, because the manager's factory is the one Hilt's own lookups expect.

The attach guard changes from checkArgument to checkState. The condition stays the same: it passes when the wrapper is null on a first attach, or when the unwrapped activity equals the one being attached. The message text also stays the same. A retained fragment re-attached to a new activity is a lifecycle state problem, not a bad argument, so the exception type should probably become IllegalStateException. Anything that catches the old type needs a look. The ordering matters here: contextFixDisabled is set only after the wrapper exists, and the comment that documents this stays in place. onGetLayoutInflater still creates a fresh wrapper on every call rather than reusing contextWrapper.

The same rewrite applies to Hilt_SportRightPageRowsFragment, which has identical structure. AllaBexFragmentBase also moves to FragmentGetContextFix, DefaultViewModelFactories and Preconditions.checkState in place of its unclear helper calls, but it keeps its own FragmentContextWrapper. Other generated fragment bases in the project probably need the same treatment. I should search for remaining imports of the old packages so that nothing still links against them.

A test should pin down four things. A first onAttach succeeds. A second onAttach with the same activity succeeds and does not inject again. A second onAttach with a different activity throws IllegalStateException with the retained-fragment message. getContext should return the Hilt wrapper unless the fix flag says it is disabled, and the default ViewModel factory should be the Hilt fragment factory wrapping the superclass's factory.